The design-directory JDBC connection page is full of casts that no longer serve a purpose. Nearly every access to the page's context wraps getContext() in a PropertyContext cast, and the results of typed property lookups and getValue() calls are cast again to the type they already are. One cast to List<JarFileEntry> triggers an unchecked-cast warning. All this makes the page hard to read and produces compiler noise. I want these redundant casts gone, with the page's behaviour exactly as it is today.

The page reads and writes its wizard state through getContext(). It does this in the constructor, when it registers itself as a property-change listener. It does it again while initializing the host, port, server and database labels, while copying values into the selected ConnectionInformation on finish, and while populating and handling the jar files table. Every one of those calls is written as ((PropertyContext) getContext()). The two-argument getProperty(name, ConnectionInformationProperty.class) lookups are also cast to ConnectionInformationProperty, and their getValue() results are cast to ConnectionInformation.

The page is meant to compile against the existing API without touching any other file. So getContext() probably already returns PropertyContext, and the class-parameterized getProperty probably already returns the requested type. That makes those casts pure noise. The same likely holds for ConnectionInformationProperty.getValue() and for JarFileListProperty.getValue(). The cast to List<JarFileEntry> on the latter is the one that produces an unchecked warning. It is worth confirming those signatures once before relying on them, but the plan assumes they hold.

I am removing only the casts the types already make unnecessary. I am not restructuring the methods, for example by caching getContext() in a local. That would be tidier, but it mixes a behavioural-looking change into what should be a purely mechanical cleanup. The single-argument getProperty("jarFiles") lookup is different. It presumably returns a general Property, so its cast to JarFileListProperty has to stay. The (Property) casts around new JarFileListProperty(...) in the addProperty calls belong to a separate question, and I leave them as they are. I also drop the now-unneeded PropertyContext qualifiers only where they are casts, without renaming anything.

Edge cases come down to making sure nothing observable shifts. The null checks stay exactly where they are. These are the getContext() != null guards, the templateProperty and selectionInfoProperty null checks, and the null checks on each string property. A cast to a reference type never converts a value, and the expressions already have the target types, so removing the casts cannot change what is stored or compared. That includes the identity comparison of the template, which decides when the cached connection is reset. There are existing oddities, such as label code that reads the context directly even though an earlier block guards against a null context. Those are outside this change, and I do not touch them here.

Nothing else should need editing. If the PropertyContext import becomes unused once the casts are gone, it can be removed. Whether anything else in the file still refers to it needs a quick look before deleting the import. The same check applies to the explicit ConnectionInformation type where it is still used in declarations, which it is.

For verification, the first thing a test should pin down is that the page compiles cleanly, without the unchecked warning on the jar file list. Behaviourally, a test that puts a ConnectionInformationProperty under CONNECTIONINFORMATION and a "selectedTemplate" into the context should show the labels filled from the stored host, port, server and database. It should also show that finishing writes those values, plus the user name, password, schema and jar files, back into the connection information stored in the context. Replacing the template object with a different one should still trigger reinitialization.